The package list screen, like the other fragments that use pull-to-refresh and list dividers, calls single-letter methods (`i()`, `h()`) on the refresh layout and RecyclerView. They are hard to read and break when the support library changes. These calls should use the library's documented public method names.

In ListPackageFragment, `hideRefreshing` checks `swipeRefresh.i()` before calling `setRefreshing(false)`. The list setup calls `rvListPackage.h(...)` with a vertical `DividerItemDecoration`. The names are unclear. From context, they act as "is a refresh in progress" and "add an item decoration". A library upgrade, or any fresh build against the real API, would probably fail on these calls. I am replacing them with `isRefreshing()` and `addItemDecoration()`.

The surrounding logic stays as it is. The null guard on `swipeRefresh` remains, so late calls after unbind still do nothing. The divider still goes on before `setAdapter`. The same pattern shows up in FragmentCurrentPackage and AllContactFragment, and AllContactFragment also uses `vpContact.c(...)` for a page listener. Those get the same treatment, and other fragments probably need a look for the same kind of call. A test should confirm that the spinner stops after a load, that a second `hideRefreshing` call is harmless, and that dividers render once per list.